Any app can send a broadcast with the work event action, and the work client takes it as the service's reply. A stray broadcast can then make the client treat work as ended while it is still running. Replies should come only from inside our app.

Right now WorkClient registers its onResponse receiver with context.registerReceiver on an IntentFilter for ACTION.EVENT. The reply is sent with context.sendBroadcast using that same action. Requests set their class, so only the service gets them. The reply, though, goes out as an ordinary system broadcast, and the receiver accepts anything with that action. So any outside sender can post a fake reply. I could add a permission to the filter or check the extras in onResponse, but the reply never needs to leave the process. Registering and sending through LocalBroadcastManager keeps both ends inside the app, and the action names and extras stay as they are.

Both sides must change together. If the send moves to the local manager and the receiver stays global, replies are lost, and the reverse breaks the same way. I still need to check whether unregistering goes through context.unregisterReceiver, because that call must use the local manager as well. The test should send ACTION.EVENT through the application context while the reset runs, idle the looper, and assert that WorkClient.isBusy() is still true. It should also check that two NotifyWork listeners that unregister themselves in onWorkEnd each get the end exactly once.